The feedback screen imports fastjson's JSONObject under the alias JsonObject, and similar aliases (JsonParser, DataPair, EventDispatcher) appear elsewhere in the app. These aliases hide the real library names and make code harder to search and read. Library types should be referred to by their actual names.

In FeedbackFragment, fastjson's JSONObject is imported as JsonObject. That alias is used in two places: submit() builds its request params from the checked item with JsonObject(chosen.item), and the list setup builds one JsonObject per option, setting a title and a 1-based id. The alias adds no behavior. It only means a reader or a search for JSONObject misses these call sites. I am dropping the alias and using JSONObject directly. I am not wrapping it or switching to another JSON type, because the goal is plain naming, not a new abstraction.

The same cleanup covers ApiCallback (JSONObject and JSON instead of JsonObject and JsonParser), KeyComparator and ConfigFragment (the kotlin.Pair alias is gone, and since Pair is a default Kotlin import it needs no explicit import) and BaseActivity (EventBus). Nothing should behave differently. The only check needed is that each file compiles with no alias left over and no name clash with another Pair or JSONObject.